MyStationViewModel still relies on the old MyStationListDelegateHolder use case and on the deprecated Transformations.map helper, while the rest of the app is moving onto the current lifecycle extension APIs and plain repositories. The my-station screen should load its list straight from the my-station repository and derive its empty state the current way. The event that shows the list should also carry a name that says what it does, so the code is easier to follow.

Right now fetchMyStation shows the loading dialog, calls loadItems on a MyStationListDelegateHolder inside viewModelScope, and hides the dialog only when the CallResult is a Success. isEmpty is built with Transformations.map over myStationList. Neighbouring view models such as the bookmark-history edit screen are switching to the androidx.lifecycle map extension, and the holder is probably only a thin wrapper. So I will inject MyStationRepository and call getMyStations, which should return the same CallResult shape, and swap the static helper for myStationList.map. That mapping behaves the same way. It emits nothing until the first successful load sets a value, and a failure never sets one, so the KDoc on isEmpty stays true. I am keeping the LiveData and not moving to a StateFlow, because the layout probably binds to it and that would be a wider change.

The UiEvent ShowNodeSearchTop really carries the station list, so I am renaming it to ShowMyStationList. Every emitter and the fragment's when branch that consumes it must be updated. The DI or factory wiring that passes the holder has to pass the repository instead, and I still need to confirm that getMyStations exists with a matching result type. A test should use a fake repository. It should check that success sets the list and hides the dialog, that an empty list makes isEmpty true, that a failure leaves isEmpty without a value, and that the renamed event carries the list.